When more games load on the CMS home screen, the list adapter is told about a different number of inserted rows, at a different start position, than were actually added. Ad rows are interleaved with the games, and the first batch also adds header rows. This can crash RecyclerView or show items wrongly. The announced insertion range should match the real change in item count.

In the load-more callback, the start index is currently computed by hand as homeCategories.size plus games.size, plus one once games is non-empty. The count is computed as the result size plus one on the first batch. The existing comment says 27 results announce 28 positions. That formula only accounts for a single extra row, but the adapter probably emits ad rows among the games and, on the first batch, both an ad row and a header row after the categories. So the start and count drift from what the adapter really holds. RecyclerView then sees inconsistent notifications.

Rather than extend the hand formula with ad spacing rules that live in the adapter, I read adapter.itemCount before games.addAll and again after, and announce that difference starting at the old count. This relies on itemCount being derived from games, which I should confirm. It also assumes the new rows are appended at the end, which needs a check in the adapter. A test should load two batches and check that the notified start and count equal the itemCount deltas, including an empty batch, which should notify zero.